The layout and scene-node code is full of casts to float on values that are probably floats already: clip sizes, preferred sizes, parent and element widths, scale factors. The noise makes the alignment and centering math harder to read and review, and it suggests type conversions that likely do not happen. Clean this up across the alignment layout, both stack layouts and the scene node. Every computed position, size and scale must stay exactly as it is.

In AlignLayout the fit branch computes a scale from clipWidth / childPrefWidth and clipHeight / childPrefHeight with no casts, but then writes (float)childPrefWidth * scale and casts clipWidth and clipHeight again in the fill branch and in every alignment offset. Those uncast ratio lines only read naturally if these values are already float, so the casts look redundant. The same pattern shows up in the Math.min caps and padding math of VerticalStackLayout and HorizontalStackLayout, in the centering of newX in SceneNode, and in canvas.scale((float) scaleX, (float) scaleY).

I want to drop the casts and leave every expression otherwise the same. I won't restructure the alignment branches or pull out a helper, because that would mix real changes into a cleanup. I do need to check the declared types of clipWidth, clipHeight, scaleX and scaleY and the return types of getPrefWidth, getPrefHeight and getWidth before I trust this. If any of them turns out to be an int, most expressions here still promote to float, because the other operand, such as childPrefWidth or translateX, is a float. Two spots deserve a closer look. One is the Math.min calls, where two int arguments would pick the int overload. The other is parent.getWidth() - element.getWidth(), where integer subtraction before the division by 2.0f would still give the same value.

Nothing outside these four files should need touching. A test should pin the results. A 100-tall node with a preference of 40 and CENTER should still place the child at y 30. A 200-wide node with a preference of 80 and RIGHT should still place it at x 120. The AlignLayout fit, fill, center and bottom-right cases should give the same coordinates before and after the cleanup.